After a COBOL program is invoked, the status message page shows the connector's error text or the program name as raw HTML. Characters such as angle brackets or ampersands in either value get interpreted as markup instead of displayed, so the message renders wrongly. Both values should appear exactly as plain text.

InvokerWithCommarea builds statusMessage as an HTML fragment and stores it on the request with setAttribute. On failure, it concatenates e.getErrorCode().trim() and e.getMessage().trim() into paragraph markup. On success, it sets "Successfully invoked the COBOL program : " plus pCobolPgmName. The page probably emits the attribute unescaped, since the error branch relies on its own <p> and <b> tags rendering. That means I can't escape the whole attribute at output time. The literal markup has to stay live, and only the dynamic pieces need encoding.

So I'm wrapping the error message and the program name in HTMLUtils.encodeHTML from the client utils package. That only needs a new import, and I still need to check which characters the helper escapes. The error code is left as is for now. The outputCommarea attributes are also left alone, because they probably go to the page by a different path that I haven't checked. A test should cover two cases: an exception message containing "<", ">" and "&", and a program name containing the same characters. In both, the stored attribute should hold entity-encoded text, while in the error case the surrounding <p> and <b> tags stay intact.